On the house-source map picker, panning the map to a different spot doesn't stick. Whenever a new location fix arrives, the map jumps back to the device's position, the address lookup runs again, and the point the user picked is lost. When they go back, the picker returns the device's position instead of the spot they chose. Once the user has moved the map by hand, their chosen point should stay put and be what the picker returns. The "my location" dot should still follow new fixes.

Right now the location callback in MapActivity does everything together on every fix. It builds a new currentLocation from the fix's latitude and longitude, sets the location data on the BaiduMap, calls setMapStatus with a newLatLng update, and places the marker. Recentering the map fires the status-change listener, and the existing comment says that listener starts a new address lookup. So each fix overwrites whatever the user picked: the centre, the marker and the looked-up address all snap back to the device.

The cause is that the callback never asks whether the user has taken over the map. That is easy to know, because onMapStatusChangeStart already receives a reason code and is currently empty. I'll keep a boolean field that becomes true when the reason is REASON_GESTURE. Other sources, such as our own setMapStatus, won't set it, so the first fix can still centre the map normally.

In the location callback I'll move setMyLocationData ahead of the check, so the blue dot keeps tracking the device. If the map has been moved by the user, the callback returns before it reassigns currentLocation, recenters or re-adds the marker. I thought about removing the location listener or stopping the client after the first gesture. That would freeze the dot, though, and a picker still benefits from showing where the user really is, so a flag checked per fix is the smaller change. Another option is to compare each new fix against the current map centre. That breaks as soon as the device actually moves, which is exactly the case here.

A few edge cases need care. The flag only goes one way; nothing resets it, so after a pan the picker never recenters on its own. That is what's wanted, but any "locate me" button in the activity would have to reset it or recenter explicitly; I'll check whether one exists. A pinch-zoom also counts as a gesture and will stop recentering. That seems acceptable, since the user is interacting with the map. Fixes that arrive before any gesture behave exactly as before.

What the picker returns on back has to be the chosen point. getLatitude and getLongitude, and the result extras, probably come from the centre or geocode reached through the status-change listener. I need to check that they don't read currentLocation, because once the user has panned, currentLocation is deliberately left stale.

The test in PushAndMapTest should grant the location permissions and seed a GPS last-known location. It should launch MapActivity, wait for the address field to fill, and confirm the first fix centred the map. Then it should drive a down/move/up touch sequence on the MapView, record the resulting latitude and longitude, and assert they differ from the device position. Next it should simulate a newer fix at a different place and wait until the map's location data reflects it, which proves the dot still updates. Finally it should click back and assert that the result intent carries the recorded point, not the new fix.